The video list adapter builds its rounded-corner artwork options through helpers with unclear names. It also casts to a binding class and calls getter and setter methods on the video model that no longer line up with the rest of the project. The adapter should build the same center-cropped, rounded-corner image options with the standard Glide transformations. It should use the project's current row binding and read and write the model's fields as properties. Rows must keep showing the same subtitle and artwork so the adapter compiles and behaves as before.

Right now the adapter builds `imageOptions` once from `m5.g_2`, `v5.l_2` and `yd.e_2`. What those names do is unclear from here. They are probably a multi-transformation that combines a center crop with rounded corners at `cornerRadius` and margin 0. `bindHolder` reads and writes the video's genres through `getGenres`/`setGenres` and `getCreatedAt`. It casts the holder's binding to `ItemVideoBinding` from the `databinding` package and passes the error drawable to `GlideImageLoader.displayImage` under the name `placeholder`. The sibling series, season and talnemex adapters follow the same pattern, so I am moving all of them together.

I am replacing the helpers with Glide's `MultiTransformation`, `CenterCrop`, and wasabeef's `RoundedCornersTransformation(cornerRadius, 0)`. That keeps a single shared options object instead of building one per bind. For the binding, I am importing the row binding from `app.binding` and keeping the same `setVideo`, `setListener` and `setSubtitle` calls. I still need to confirm it exposes `playButton` and those setters. The model access becomes Kotlin property syntax, `genres` and `createdAt`. The named argument becomes `drawableResErr`, which has to match the loader's parameter name. I still need to check that signature, and also whether that argument is used as an error image, a placeholder, or both.

The genre fallback logic stays the same. If genres are null or empty, I substitute the formatted creation date ("MMM dd, yyyy") when `createdAt` is non-empty, otherwise `StringIds.MISSING_DATE`. A test should pin these three cases: genres present are left alone, missing genres with a date get the formatted date, and missing genres with a null or empty date get the fallback string. It should also check that artwork loads with the center-crop and rounded-corner transformation.